Several service methods in StgStockUserRecordServiceImpl and the related service implementations store a query result in a local variable only to return it on the next line. Many of these variables carry copy-pasted or misspelled names such as stockuserLidst, even when they hold a single entity. The task is to return the query results directly, which removes the noise and the misleading names, with no change in behaviour.

Right now the method that lists a manager's upload records assigns the findBySql result to a List<Map> named userRecordList and returns it. The single-record lookup assigns getByHql to a StgStockUserRecord and returns that. The stockCodes lookup puts the find result into a list called stockuserLidst. The same pattern repeats across PofInvestInfoServiceImpl, PofStockUserMapServiceImpl, StgStockUserServiceImpl, StgStockUserMapServiceImpl, CrReportDirectServiceImpl, PofStockInfoServiceImpl, PofInvestorsXmlServiceImpl and ManagerListServiceImpl. The intermediate variables add nothing: no null check, no logging, no transformation. Their names mislead, because "Lidst" holds a single object in several places. Static analysis usually flags this as an immediately returned local.

I'll return each call expression directly and rather not rename the variables. Renaming would keep a pointless line, and inlining removes the naming problem altogether. The return types already match the declared method types, so generics and raw List<Map> usages behave the same. The HQL/SQL strings and parameter maps stay as they are, and the nearby comments in the other services are kept. No new tests are needed. The existing service tests, if any, should pass unchanged, which confirms the queries and returned values are identical.